SRT subtitle encoding auto-detection uses its own separate charset detector instead of the project's shared one. Subtitles should be detected by the shared universal detector, so UTF-8 and ASCII files are recognised and files in an unrecognised encoding give no charset rather than a wrong one.

Right now SrtParser builds a fresh `charsets.CharsetDetector` and calls `detect` on a new stream from the data source, limited to `fl` bytes, when `fl > 0`. The shared `text.charset` package already has a `CharsetDetector` interface and a `UniversalCharsetDetector` singleton, and I am moving that detector onto the readable `nsDetector` API. So the subtitle path should use it too. I will give the interface a default `detect(InputStream, long)` that clamps the length to an int and maps `VoidCharset` to null. That lets SrtParser keep its existing `cd.detect(...)` call and only change the import and `getInstance()`. I prefer this to a second detector class.

One edge case is a single-byte Cyrillic file such as windows-1251: the detector does not know that encoding, so detection returns null. I still need to check how SrtParser handles a null charset, and that an explicit encoding still works. Tests should cover a UTF-8 SRT parsed with auto-detection, a windows-1251 file whose detection is null but which parses correctly with an explicit encoding, and ASCII versus UTF-8 detection.